The device detail callback contract does not match how the host detail screen actually drives its helper. The screen forwards clicks, broadcasts, resumes and activity results through hooks the contract does not declare or names differently, and it declares a view-binding step nothing seems to call. The contract should describe exactly what the screen calls, and when, so helpers can be written against it.

Today DeviceDetailCallback declares bindView, setListener, handleIntent, refresh, getIntentFilter, finish and onActivityResult, and its doc admits the call order is left to whoever drives it. HostDetialInfoAty calls setListener and getIntentFilter on infoHandler, but also onActivityResult, onClick, onReceive and onResume. Of these, onClick, onReceive and onResume have no match in the contract. So the interface and its real driver have drifted apart. I am renaming the methods to say what each one does: receive handling, device refresh, filter creation and activity-result handling. I am adding a click hook and dropping bindView, which is probably unused. I avoid the onActivityResult and onClick names because they read like the Activity's own method and View.OnClickListener's.

The doc should state the order the screen uses: setListener and createFilter once, refreshDevice on every resume, and the rest as events arrive. The screen already treats a null filter as "register nothing", and that stays. Every helper that implements the interface still needs a look and an update. A test should check that each activity event reaches exactly one matching callback, that a null filter registers no receiver, and that every resume triggers a refresh.